Signing up has two problems. An employee who types a valid address with a plus sign or a hyphenated domain, such as luis+tempo@andina-sur.example, cannot get past the signup form. The same kind of address is also a problem on the Facebook complete-email screen. Separately, when the company record says an employee is female, signup does not carry that through. The register request should send "f" and the gender picker should offer "Femenino". Valid addresses should pass and reach the backend exactly as typed, and the gender the company gave should be kept. Otherwise real employees are blocked or registered wrongly.

The signup flow starts on IDValidationActivity. It looks up the id number and hands off to SignupActivity, where first name and gender are prefilled from the company data, while the birthdate is picked by the employee. Pressing next sends a user.php "register" call and moves on to SetBodyDataActivity. The existing happy-path test never types an email. So nothing covers how et_email is validated or whether the "email" parameter arrives intact. The address luis+tempo@andina-sur.example is legal but probably trips a too-narrow check. Both the plus in the local part and the hyphen in the domain are suspects, and I still need to look at the validator itself.

I'm fixing this in the shared validation so that signup and the Facebook CompleteEmailActivity both accept it. Loosening one screen alone would leave the other broken, and the Facebook test expects the same behaviour on input_email and on the "register_facebook" call. I'd rather keep a real address check than drop validation. The check must stay strict enough to reject obvious garbage. The address must also be sent untouched: no encoding or trimming that turns "+" into a space.

For gender, the male employee 40000002 already registers as "m". My guess is that a female value from the company lookup is not mapped onto the spinner. It may fall back to a default instead, or the spinner may lack a "Femenino" entry. I need to check how the prefilled gender string is translated both into the spinner selection and into the "f"/"m" parameter.

The tests should pin down three things. First, typing that address produces no error on et_email, and the register call carries it verbatim. Second, a new employee 40000003, whose first name is María, completes signup with only the passwords typed. Third, that employee's register call sends "f", and the visible texts of spinner_gender include "Femenino". This means the fake backend needs a female employee record for 40000003. The test also needs TestSupport.visibleTexts and assertNull available in the test file.